Several paged list screens each track by hand whether a page actually arrived, so they can roll the page number back when a load-more request fails. This recent-records screen does the same. I want one shared way to know if a page was delivered, so every screen rolls back consistently.

Right now loadPage in LatelyActivity declares a local `received` flag before calling HttpUtil.getRecentRecords. It sets the flag in onPage, after the stale-generation check, and reads it in onFinish. When no page came back and page > 1, onFinish decrements page so the next load-more retries the same page. ExamHistoryActivity, WriteCollectActivity, CollectionActivity and CollectionListActivity all repeat this flag. The callback already knows whether it handed over a page, so I'll have HttpCallback expose a `pageReceived` property. I'm setting that property in the shared callback code, which I still need to write and check, and every screen will read it instead of its own flag.

One difference: `pageReceived` will probably be set even when onPage bails out on a stale `gen`. That doesn't matter here, because onFinish only reads it inside `gen == requestGen`. The same guard holds in ExamHistoryActivity and CollectionActivity, while WriteCollectActivity and CollectionListActivity have no generation check at all. A test should show three things: a failed load-more decrements page, a successful one does not, and page 1 is never decremented.